The stored "last friend fetch" time is shared by every account on the device. After one user syncs, another user who logs in inherits that timestamp and may skip friends they never fetched. Each account should keep its own friend-fetch time.

Today getFriendTime, setFriendTime and resetFriendTime all read and write the "get_friend_time" key in one preference file named by ACCOUNT_CHAT_PREF_NAME. The localUid passed to getFriendTime is only checked for emptiness and never used to pick the storage. As a result, a timestamp written for one user answers for every other user. The key is already per-field, so the simplest fix is to scope the preference file itself by appending the uid to ACCOUNT_CHAT_PREF_NAME. That keeps the key name and the readLongPref/writeLongPref helpers unchanged, and it matches the idea of a per-account chat pref.

setFriendTime and resetFriendTime both take the uid from getCurrentUserId. resetFriendTime still writes even with no logged-in user, so an empty or null id produces an oddly named file. I should check what getCurrentUserId returns in that case. Values already saved in the shared file become orphaned. The first read per user probably falls back to the helper's default and triggers a full refetch, which is acceptable. A test should write different times for two uids, read each back independently, and confirm that a reset clears only the current user's value.